Several screens and background jobs need device settings that the settings repository does not expose yet. Font updating has to read and record the installed fonts version and when fonts were last refreshed. The music XML display options, the media list's "sort by size" choice and the archived-content toggle need to be readable or writable. The related-content filters help tip should appear only once per device. Callers also need to mark the first home screen and last installed version. The current AI search assistant thread must be clearable, not just replaceable, so a conversation can be reset.

The repository wraps `devicePreferenceDataSource` and `userPreferenceDataSource` and follows a few fixed patterns. Fire-and-forget writes like `setOfflineSearchEnabled` launch on `appScope`. `setCurrentAiSearchAssistantThreadIdAsync` returns the launched Job so a caller can join on the write. Small device-only flags like `timeWithGodModePref` are built right here with `DatastorePrefItem.create` over `devicePreferenceDataSource.dataStore`. Right now the thread-id setter takes a non-null `AiSearchThreadId`, so nobody can clear the stored thread. There is also no entry point for fonts version, music XML display settings, media sorting or archived content, so callers would have to reach into the data source directly.

I'll keep to those patterns rather than add a new style. Each new async writer is an expression-bodied `appScope.launch { ... }`, so it returns a Job like the thread-id setter does, and callers that care can join. `fontsVersionFlow` and `showArchivedContentFlow` are plain getters over the data source's `flow`, which keeps reads cheap and reactive. `setMusicXmlContentDisplaySettingsAsync` writes `displayOptionsMusicXmlSettingsPref` directly with the new `MusicXmlDisplayOptionsSettings` type, and `setMediaSortBySizeAsync` writes `mediaSortBySizePref`.

For the help tip I'll add `relatedContentFiltersHelpTipShownPref` next to `timeWithGodModePref`, keyed "relatedContentFiltersHelpTipShown" and defaulting to false, with a suspend setter that writes true. Defining it locally avoids touching the data source for a one-off flag. The setter is suspend rather than async so the UI can wait until the write lands before it hides the tip.

A few writers go through helpers whose names are unclear. `setInitialHomeScreenCreatedAsync` and `setLastInstalledVersionCodeAsync` invoke `SettingsRepository$clearAllAsync$1` with selector values 3 and 5. I still need to confirm those values really target the home-screen and version-code preferences and not something that clears data. `setFontsVersionAsync` and `setLastFontsUpdateDateTimeAsync` go through `SetFontsVersionAsync` and `SetLastFontsUpdateDateTimeAsync`. The date setter takes `kotlin.time.Instant` while this file imports `kotlinx.datetime.Clock` and `LocalTime`, so the underlying preference's type needs a look to avoid a mismatch. Making the thread id nullable only works if `currentAiSearchAssistantThreadId.setValue` accepts null and either removes the key or stores an empty value. That needs checking too, along with existing callers, which should still compile because non-null arguments remain valid.

Other code moves with this. `DevSettingsRepository` gains matching async setters for fonts, styles, language list and leader catalog versions. The app utilities start importing `MusicXmlDisplayOptionsSettings` and related types, and will probably call the new methods. Tests should pin down a few things. Writing music XML settings round-trips through the preference. The help tip reads false by default and true after the setter. Passing null for the thread id leaves the user preference empty. The fonts version flow emits the value written by `setFontsVersionAsync` once its Job completes. The home-screen and version-code setters each change only their own preference.